The notification helper builds every notification through unclear names: a builder type androidx.core.app.m_2.e_2, a style type m_2.c_2, and one-letter setters such as x, q, l, v, p, j and c. Nobody can tell what each call sets, and these names probably don't resolve against the androidx core library the project uses. This now blocks the new reminder alarms, SMS reminders and failure notices, which all post through this helper. Every notification should look and behave exactly as it does now, written against the library's documented notification builder.

Four methods in NotificationHelper create a builder of type androidx.core.app.m_2.e_2 with the context and a channel id. They chain short calls on it and post the result with myNMan.notify(notificationId, builder.c()). Two of them also attach a m_2.c_2 style and call h(message) on it. From the arguments I can match each call to a documented method. x takes the icon resource, so it is setSmallIcon. q takes a decoded bitmap, so it is setLargeIcon. l takes the title text, so it is setContentTitle. z takes (null, AudioManager.STREAM_NOTIFICATION), so it is setSound. j takes the main pending intent and n takes the delete pending intent, so they are setContentIntent and setDeleteIntent. p takes (null, true), so it is setFullScreenIntent. v takes 0 or 1, so it is setPriority. u(false) is setOngoing, s(true) is setLocalOnly and g(true) is setAutoCancel. h on the builder is setChannelId, c is build, A is setStyle, and c_2().h(...) is BigTextStyle().bigText(...).

The cause is only the naming. The logic around these calls is sound. That matters now because the new reminder path (ReminderReceiver2) and SmsReminderSender call into this helper, and they need it to compile and to be something I can reason about. So I am writing the same calls against NotificationCompat.Builder. I am not redesigning how notifications are built.

One tempting cleanup is to replace the literal priorities 1 and 0 with the PRIORITY_* constants. Another is to drop the SDK_INT >= O check around setChannelId, because the builder constructor already receives the channel id. I am leaving both alone. Each literal and each call keeps the value it has today, so the translation stays mechanical and the behaviour does not drift. The same goes for setFullScreenIntent(null, true) and the older setSound(uri, streamType) overload. I keep them as they are and do not reinterpret them.

The method-by-method differences have to survive exactly. The first method only sets setContentIntent when addContentIntent is true. In its special branch it starts PurchaseProdAct before posting and uses priority 1 with the full-screen call. Otherwise it uses priority 0, and it sets setOngoing(false) but not setLocalOnly. The second method has priority 1 and a delete intent. The FCM method uses BigTextStyle, priority 0 and the string resource channel id in both places. The last method has no setSound call at all, and the translation must not add one. Its title comes from R.string.text_msgTxProblem. Reminder notifications need a delete intent, because ReminderReceiver2 stops the alarm sound on action "BE". Whichever helper method posts them probably carries that intent, and I still need to check it.

Other files have to line up as well. ReminderReceiver2 calls NotificationHelper.showReminderNotification with a channel id, a channel name, an id, text and R.drawable.bell. I need to confirm that method exists with that signature and is written against the same public builder. SmsReminderSender probably posts its "could not be sent" notice through the failure method here. The Gradle dependency on androidx core has to be present so that NotificationCompat resolves.

A test should first show that the file compiles. On a device or in Robolectric, it should then post through each method and read back the notification. The title should match, and the big-text extra should hold the message where a style is set. FLAG_AUTO_CANCEL should be set, and the channel id on O and later should match. The content intent should be present only when expected, and the delete intent where one is set. Posting twice with the same notificationId should leave a single active notification.